The edit-nickname screen no longer fits the rest of the app. It uses a nav-args import from the wrong package, a layout binding whose fields the shared form layout does not use, a click helper in an old calling style, and a result path written against an older API. I want the screen to build against the current shared pieces and still behave as before. It should prefill the field with the account's current nickname and react to the update button. A successful update should store the new nickname, show the success dialog and leave the screen on OK.

Today the fragment takes navArgs from androidx.navigation instead of the fragment package. It binds to a dedicated edit-nickname layout through etNickname and btnUpdate, and wires the button with the free setOnClick(view, lambda) form. handleStopAtmCardResult passes an ApiResult<OtpResponse> to handleApiResult with OtpResponseHandler as the success branch. Each of these points at something the rest of the code has moved away from. OtpResponseHandler currently reads the field as binding.etNickname and calls showSuccessDialog with positiveText and onPositiveClick. So the fragment and its handler agree about the binding and the dialog API.

I will point the binding at the shared progress-form binding, keeping the FragmentEditNicknameBinding name through an import alias so the class header and inflate reference stay as they are. The field becomes amountInput and the button becomes submitButton. The button uses the extension-style setOnClick with FragmentLambda(this, 2)::invoke, so the click target stays the same. For the result, I will route through ActionCallback(this, 6), the same numbered-callback style ManageAccountFragment uses, rather than keeping a local handleApiResult call. That route probably lands in OtpResponseHandler on success, but I still need to check that case 6 does. The result type becomes ApiResult<Unit>, and I have to check that the view model's stream and OtpResponseHandler's input type agree with that. The view model becomes public, probably because the dispatcher reaches it from outside the fragment.

Edge cases: the field must still be prefilled from navArgs.account.nickname on view recreation. The observer stays bound to viewLifecycleOwner, and the nickname is stored before the dialog opens. A test should pin down four things: the prefill, that the button triggers the update, that success writes the trimmed nickname into the account, and that only OK navigates up.